The file view model no longer matches the item contracts it implements. The sort-index and share-check methods it overrides have been renamed in the contract and in the sibling local-file model, and its base class now delivers events under a different method name. Until it follows those names, it does not build. The wanted outcome is the same behaviour under the current names: the same messages reach the UI, the same colour comes back for the sort index, and sharing is still gated on connectivity and the anonymous-send capability.

Today the model reports to the UI through `publishEvent` in four places. When no open option is available it sends a `FileDetailMessage`. When the user must choose how to open the file it sends a `FileFlagMessage(options, true)`. Before a download it sends a `SettingsMessage` carrying the cancelable progress state. When a download fails it sends an `ErrorInfo` with the can't-open string. It also overrides `getIndicator`, which returns a colour for the display name, and `canDirectShare`, which requires both a live connection and the `DirectAnonymousSharingSend` capability. The contract and `FileViewModel2` now use `getSortIndex` and `isShareable` instead, so the `@Override` annotations here fail. I will move these four call sites to `post` and rename the two overrides, keeping their bodies.

The base `SharefileItemViewModel` now supplies its own `isShareable()` that returns `canShare()`. Because this class overrides it, a file's shareability stays on the connection-plus-capability rule and does not take the base's rights-and-parent-folder rule. That matches what `canDirectShare` did before, and I keep it deliberately rather than dropping the override to inherit the base version. I still need to check that `post` delivers events the same way `publishEvent` did, including from the download callback's thread. Callers of the old names elsewhere in the project probably need the same rename.

Tests should cover several points. `isShareable` is false when offline or when the capability is missing, and true only when both hold. `getSortIndex` returns the colour for the display name. Opening a file with several options posts a `FileFlagMessage`, and one with none posts a `FileDetailMessage`. A download failure posts an `ErrorInfo` and hides the progress.